The security migration, which moves the stored API key and token from the old preferences into the client prefs storage, still uses the SDK's own JSON converter and deserialization-exception types. The service config now hands out a Gson mapper, so this class should use Gson and its parse-error exception. The migration's behaviour must stay the same: a bad token only gets printed and is stored as null.

SecurityMigration reads the API key and the unencrypted token from the old SharedPreferences. It stores the ServiceConfig mapper in a JsonConverter variable and calls deserialize(Token.class, ...). It catches DeserializationException, prints the stack trace, and leaves newToken null, which then gets written. Elsewhere the config's getGson() now returns com.google.gson.Gson, and the sibling classes (NewTokenMigration, SharedPrefsStorage, ScreenViewContentParser) are switching to Gson and JsonSyntaxException. This class has to follow, or the assignment and the catch clause will no longer line up with what the config returns.

I'll swap the two imports for Gson and JsonSyntaxException and retype the local variable. I'll keep the deserialize(Token.class, unencryptedToken) call as it is, since NewTokenMigration and the parser keep the same call shape. I still need to check that the Gson type in use really offers that method with this argument order and that it throws JsonSyntaxException on malformed input. Otherwise the catch would miss a failure that used to be handled, and the migration would abort instead of storing a null token. A test should feed a malformed token string and confirm the migration completes with a null token. It should also check that a valid token still round-trips.